The view-model cache entry's field names don't say what they hold. `key` is actually the layout resource id, and `viewCache` holds extra data-binding variables rather than views. The base activity and fragment also bind the view model with a bare `1` instead of its generated binding id. This makes the binding setup confusing and easy to break. The names should state their purpose.

ViewModelCacheEntry has a public `key` that the base activity and fragment pass straight to DataBindingUtil as the layout to inflate or set as content. Its `viewCache` SparseArray is iterated after the view model is bound, and each keyAt/valueAt pair goes to setVariable. So it is really a map of binding-variable ids to values, not a view cache. I'm renaming these to `layoutId` and `bindingVariables` and updating the constructor parameter and the Javadoc to match. I'm keeping the class shape, the public fields and the no-arg constructor as they are, so callers only need the renamed fields. Adding accessors would be a larger change than the confusion needs.

Both base classes read these fields, so they have to change too. While I'm there, I'll replace the literal `1` in setVariable with BR.viewModel. That ties the call to the layout variable's name rather than whatever id the generator happens to assign. The activity comment about an override entry should then refer to BR.viewModel. I'll also drop the stray `ViewModelProvider(this)` statement and the unused intent local in AbsActivity, since neither does anything. Other code that touches `key` or `viewCache` probably exists and still needs a search. A test should check that the layout inflates from `layoutId` and that each `bindingVariables` entry is set after the view model.